The shopping-list export coroutine, like the notes, recipes, web-app state and byte-reading coroutines, is written against opaque types and methods (V4.i_2, T4.c_2, p5.w_2, n, p, P4.a_2.f). Nobody can tell from the class what it extends, what its constructor takes or which method holds the body. The names give no clue to the coroutine lifecycle. I want this exporter to be written in terms of the standard Kotlin coroutine API and to keep its exact behaviour: the same snapshot of lists, the same JSON written to the chosen file, and the same toast.

Today ShoppingListsExporter extends V4.i_2 and takes a T4.c_2 in its constructor. invoke casts the scope to p5.w_2 and calls n with the continuation and scope to get a fresh instance. It then runs p on that instance with Unit. p calls P4.a_2.f on its argument, reads the shopping lists once from the view model's state, writes them out and shows a toast. By their roles these are a suspend lambda base class, a Continuation, a CoroutineScope, create, invokeSuspend and ResultKt.throwOnFailure. The opaque names are the whole problem. A reader has to infer them from usage, and IDE navigation and overrides give nothing useful.

I'm going to refer to the real types directly. The class will extend SuspendLambda, the constructor and create will take a Continuation, and invoke will cast to CoroutineScope. The body moves into invokeSuspend, which begins with ResultKt.throwOnFailure. One detail needs care. The current n puts the continuation first and the scope second. create on the real base takes the receiver first and the continuation second, so both the signature and the call inside invoke have to swap order. If only the names change, the override stops matching and @Override makes the class fail to compile. I'm keeping the hand-written invoke, which builds a new instance and calls invokeSuspend with Unit, rather than rewriting the class as a Kotlin lambda. That keeps the change small and leaves the export logic untouched.

The app.lists.ui imports are currently separated from app.data. They now get grouped with it, and new kotlin.coroutines, kotlin.ResultKt and kotlinx.coroutines imports come in. The same conversion has to be applied to NotesExporter, RecipesExporter, WebAppStateLoader and ByteReadLoop so they all override the same base. Whatever launches ShoppingListsExporter probably passes a continuation of the old type. That call site still needs a look to confirm it compiles against the new constructor.

Behaviour must not move. The lists are still read once at the start of invokeSuspend, so anything added while writing is left out. The try block stays around the write, and a failed Result is still rethrown first. A test should run the exporter against a view model holding known lists and a temporary URI. It should check that the written JSON contains every list with its items and that a toast is shown. A second test should check that a failure result passed to invokeSuspend is thrown.